In the green block's neighbour-change handler, the neighbouring-block parameter is named `idn`, and its doc comment repeats that name. The name tells a reader nothing about what the argument is. Give it a descriptive name and keep the lightning-spawning behaviour exactly as it is.

Right now `func_149695_a` takes `World`, the coordinates and a `Block` called `idn`. It spawns an `EntityLightningBolt` at x, y, z only when three conditions all hold: `Block.func_149682_b(idn) > 0`, `idn.func_149744_f()` is true, and `world.func_72864_z(x, y, z)` is true. The name `idn` seems to suggest an id number, but the value is a `Block` object, so it misleads the reader. I'll rename it to `neighborBlock`, since the doc comment already calls it the neighbour block. The same tidy-up is going into sibling classes: the green ore gets the identical handler, and other classes get `name`→`world`, `y2`→`y` and `l`→`fallDistance`.

The rename is local. Only the parameter, its two uses in the condition and the doc comment change. The method signature stays the same in types and order, so overriding and callers are unaffected. The three checks, their order and their short-circuit `&&` evaluation are all preserved. Because nothing changes in behaviour, a test only needs to confirm the file compiles and that a bolt still spawns exactly when all three checks pass.